When a user dismisses the rating prompt for a class visit, that visit is offered for rating again later. Once a visit is dismissed, it should stop counting as unrated and not be offered again, so users are not asked over and over about a class they chose to skip.

Today loadUnratedClassesVisits picks visits whose correlated subquery on DbClassesRating.rating for that classVisitId yields NULL, and that also have isDeleted = 0. A dismissal probably shows up as a DbClassesRating row with no rating. In that case the subquery gives NULL, exactly as it does when there is no row at all, so a dismissed visit still counts as unrated. The query cannot tell "never answered" from "answered by dismissing".

The fix is to test whether a row exists, not whether its rating is null, using NOT EXISTS on classVisitId. This also avoids the scalar subquery's quiet handling of multiple rows. The isDeleted filter stays as it is. The doc comment needs to say that a row without a rating counts as rated. A test should start with visit 2 listed as unrated, send Classes.DismissRating(2), wait for a DbClassesRating row for visit 2, and then assert that the unrated query no longer returns visit 2.